The reply bar under a comment thread has its send state backwards. While a reply is being sent the submit button is active, so the user can send again. When nothing is in flight the button is disabled, so the user cannot send at all. The comic thread's bar should also take the reply-to name from the thread's root comment, which it does not do today. The community thread should get the same shared reply bar as the comic thread: send when signed in, go to login when not. Replying has to work reliably in both threads.

In the `CommentDetailState2` branch, `CommentDetailLambda` reads raw fields from the state: `comment` as a `CommentItem2`, plus `draft`, `replyTarget`, `hint` and `isSending`. It then passes `isSending` straight into the `canSubmit` slot of `ComicCommentReplyInputBar`. The Kotlin composable of the same name that I am retiring shows what was meant. It takes the name from `uiState.rootComment?.authorName.orEmpty()` and passes `canSubmit = !uiState.isSending`. The class therefore has two faults. It inverts the flag, and it reads a comment field of a different type instead of the root comment.

I will have the comic branch read everything through the state's accessors. That means `getRootComment()` (a `CommentItem`), `getDraft()`, `getReplyTarget()`, `getHint()` and `isSending()`. I will pass the negation of `isSending()` as `canSubmit`. The fallback for a null comment or a null author name stays an empty string, so the bar never receives null. For the community branch, `CommunityThreadComment` is a Kotlin data class, so I read its author through `getAuthorName()`. I am dropping the top-level composable because its name collides with the class. Keeping one entry point avoids the two drifting apart again.

The community screen should drive the bar through this class. It builds a `CommentDetailState` from the root comment, the draft, the reply target and the pending deletes. It passes `token.isNotBlank()` as logged-in, the send and login callbacks, and kind 1. Other callers of the old composable probably exist and still need a look.

A test should pin four things down:
- `isSending = true` yields a disabled submit, and `false` an enabled one.
- A null root comment gives an empty reply-to name.
- A signed-out user's submit routes to login.
- The community branch shows the root author's name.